The UI message handler for the top-drinks ranking uses throwaway local names that don't say what they hold: `localView`, `vi` and `custView`. A reader has to trace each `findViewById` or inflate call to learn which view is meant. The same vague names recur in the fragment, the search adapter, the sort toggle listener and the drink handler. These names should say what each variable holds: the ranking list, the layout inflater, the footer view. Behaviour must stay exactly the same, including the footer and adapter handling.

In the MSG_UPDATE_ALL branch, the handler looks up TopRankingList and casts it to a ListView held in `localView`. If the list has fewer than one footer, it inflates custom_footer through a LayoutInflater called `vi` into a view called `custView`. It gives that view the id R.layout.custom_footer so the footer can be found again later, then adds it as a footer. After that it sets the fragment's adapter if none is set yet, restores `listState` when it is non-null, and hides the ProgressBar. Once `topDrinksRanking.isComplete()`, it removes the footer by looking it up through that id. The logic is fine; only the names hide which view is which.

I'm doing a pure rename and keeping the structure as it is. I'll use `rankingList` for the ListView, `inflater` for the LayoutInflater and `footer` for the inflated view. I'm leaving the footer-before-setAdapter ordering, the `getFooterViewsCount() < 1` guard and the layout-id-as-view-id trick untouched. Older Android versions depend on that ordering, and removal depends on the id. Tidying the odd id choice would be a behaviour change, so it doesn't belong in this step. The declaration sits above the switch, so I rename it there and at every use in the case. Java scoping should flag any reference I miss.

Other files should get the same treatment so the vocabulary matches across the project. TopDrinksFragment's onSaveInstanceState also uses `localView`, and its onCreateView uses `custView`. The adapter and the listener have similar short names that need the same fix. Since nothing changes in behaviour, the check is that the project compiles. After that, a quick manual run should confirm the footer appears while loading, disappears once the ranking is complete, and that scroll position still restores.